When adding a referral, a patient lookup that finds nobody, or one that fails, leaves the memberId from an earlier successful lookup in place. The referral can then be submitted against the wrong patient. Lookup failures are also silently ignored. The form should clear the stale patient link and tell the user when the lookup fails.

Right now the lookup callback clears the sex, height and weight fields when no patient comes back. It returns without touching memberId, and the comment even says the field keeps its earlier value. So if a user looks up one patient and then looks up an unknown one, the request still carries the first patient's id even though the form shows empty fields. The error consumer just evaluates e.getMessage() and throws the result away, so a network or server failure leaves the same stale id and gives the user no feedback.

I'll set memberId to null both in the not-found branch and in the error consumer, and I'll show the error message with ToastUtil.showMessage. I'll also update the comment so it says the id is cleared. A test should do a successful lookup, then a not-found lookup, and check that memberId is null. It should do the same with a failing lookup.